The user-store lookup in PassbackDetection refers to storage types by names that no longer fit the codebase: the StoreManager$StoreType enum, and KeyValueStore and StoreManagerImpl under a keyvalue package. It should use the same store provider and key-value store types as the other managers so that it builds and behaves consistently.

Right now PassbackDetection imports KeyValueStore and StoreManagerImpl from a keyvalue package. It casts storeManager to StoreManagerImpl and asks for StoreManager$StoreType.USER to get the user store, where it reads "passback_scan_data". Other managers point at the same concepts from the same or other places: keyvalue, stores, storageimpl, app.persistence.store with DefaultStoreProvider, or storage.StoreManagerImpl. These are the tamper, clock-drift, ticket and preferences managers, plus the payment dispatch lambda and a ticket view holder. The aim is one location, storage.KeyValueStore and storage.StoreProviderImpl, with the enum written as the nested StoreManager.StoreType.

I'm keeping the cast and the USER lookup as they are rather than widening StoreProvider itself. The call sites already depend on that cast, so this stays a naming fix only. The cast still throws ClassCastException if storeManager is not a StoreProviderImpl. The files that still reference the old packages need the same treatment, and any leftovers are probably worth a search. A test should confirm that passback detection still reads and writes recent scans under the same key in the USER store.